When a customer opens the test sync screen, the video sync option should be hidden, but the screen does not reliably do that today, probably because its views are never wired up. Customers should see the screen open normally, without the video sync, and this should be covered by a test.

TestMainActivity declares its views with ButterKnife's @BindView but never calls ButterKnife.bind. So after setContentView(R.layout.activity_main), those fields probably stay null. Any customer-specific code that hides the video sync block through a bound field would then either throw or never take effect. The fix is to bind right after setContentView, before initRetrofitService or anything else touches the views. I could replace the fields with findViewById calls throughout, but the annotations are already in place and the rest of the class expects them, so binding is the smaller and more consistent change.

A Robolectric test in MainActivityTest should cover this. It sets IS_CUSTOMER to true through Utils.setBooleanSetting, then builds TestMainActivity with setup() so onCreate runs in full. It asserts that the view found by findViewById(R.id.fl_sync_videos) is View.GONE. Looking the view up by id rather than through the bound field checks what is actually on screen. It also confirms the activity gets through creation for a customer without failing.